ListPagerSelectRunnable drives the list's ViewPager2 through unclear one-letter members and appends its callback straight into an internal field. Readers cannot tell what it does, and it depends on internals. It should use ViewPager2's public page-change API and keep today's behaviour.

Right now run() calls pager.a(fragment.position, false), which reads as a jump to the stored page with no animation. It then builds an anonymous ViewPager2.g_2 whose b(int) override keeps the fragment's position in step with the page on screen, and onPageChanged runs for each change. Finally it pushes that object onto pager.g.a. Those names are unclear, and adding to g.a reaches past the pager's own registration path. I map them to setCurrentItem, OnPageChangeCallback, onPageSelected and registerOnPageChangeCallback. That matches the signatures and the comments. Registration should probably land in the same callback list. I leave the body of the callback as it is.

Order matters. The jump must still happen before registration, as the comment says, so the initial setCurrentItem does not feed back into position. VideoDetailPagerInitRunnable and BrowsePagerInitRunnable follow the same pattern and get the same treatment. A test should check three things. After run(), the pager's current item equals fragment.position. Selecting another page updates position and calls onPageChanged. The initial jump alone does not trigger the callback.